The wrapper for PDF417 extended recognition parameters binds to a native type and accessors whose names are unclear single letters. A reader cannot tell which native field backs which Macro PDF417 getter, and reviewing or maintaining the mapping depends on guesswork. The wrapper should bind to the descriptively named native segment-info type and its named accessors. Its own public getters, such as getMacroPdf417FileID and isLinked, must keep their names and return types so callers see no difference. The sibling QR, 1D, GS1 and complex-barcode wrappers need the same treatment.

MwPdf417ExtendedParameters extends MwJavaWrapper over the native type ab. Every public getter forwards to a one-letter method: a() for the file ID, b() for the segment ID, c() for the segment count, then d(), f(), g() and h() for file name, file size, sender and addressee. i() is passed through DateTimeTransportAdapter.toTransport for the timestamp. After that come j(), k(), l(), m() and n() for the checksum, the terminator and the three boolean flags. There is no e() in the sequence. The only way to check any of this is to count positions, which is fragile.

The native library now exposes a named type, FileSegmentInfo, with accessors such as getFileId, getSegmentId, getSegmentCount, getSegmentName, getSegmentLength, getSegmentText, getSegmentTag, getTimestamp, getSequence, isFinal, hasHeaderFlag, hasChecksumFlag and hasTrailerFlag. I will change the import, the generic parameter and the constructor argument type, then rebind each getter to the accessor that takes the place of its old letter. The wrapper's public surface stays exactly as it is, and the timestamp still goes through DateTimeTransportAdapter.toTransport. I could keep the old type and add local helper methods that carry readable names, but that would leave the dependency on the opaque names in place. Binding straight to the named API is cleaner and matches what I'm doing in MwQRExtendedParameters, MwOneDExtendedParameters, MwGS1Parameters and MwSecondaryAndAdditionalData.

Many of the new names don't obviously match the Macro PDF417 concepts. Sender maps to getSegmentText, addressee to getSegmentTag, checksum to getSequence, and reader initialization, linked and Code128 emulation map to the header, checksum and trailer flags. I'm following the positional correspondence with the old letters. Each pairing still needs confirming against the native type's documentation or implementation, because a silent swap would compile without complaint and return wrong values. The getters below the shown region, and any caller that constructs this wrapper with the old native type, also need a look.

A test should decode a Macro PDF417 sample with known metadata and assert every getter individually. That covers file ID, segment ID and count, file name, size, sender, addressee, the exact ISO 8601 timestamp string, checksum and terminator. It should also check the three booleans against barcodes where each flag differs, so that any swapped mapping fails.